An inline chat image starts a fresh Glide load every time its drawable is requested. That includes the redraw right after a load finishes, so one picture can load again and again and report completion many times over. Each image should load once, and later draws should reuse what is already held.

Right now getDrawable in ImageClickableSpan returns the failure drawable for an empty url. For any other url it builds RequestOptions overridden to mWidth and mHeight and starts a Glide load on every call. When a load completes, the text probably redraws, and that redraw calls getDrawable again, which starts another load. The completion listener can therefore fire repeatedly for a single image. I'll add an mLoadStarted flag. The first call with a non-empty url sets it and starts the load. Later calls return super.getDrawable(), which is whatever drawable the span currently holds: the default placeholder until the load lands, then the loaded image. The empty-url branch stays ahead of the flag check, so it still returns pic_fail_layer and never marks a load as started.

A test should build a span on a real local PNG and wait for one completion. It then calls getDrawable again to stand in for the redraw, idles the main looper for a while, and asserts the completion count is still exactly one. The javadoc needs to describe the once-only behaviour.